ResetFocusCoroutine takes the chosen element from the focus requester list and casts it to Dismissable, but the list holds FocusRequester objects. Resetting focus on a gallery track should move focus to the matching track's requester without a type mismatch.

Today the coroutine checks that the focus index is at least 0 and below the size of $tracks. It then fetches the requester with CollectionsKt.getOrNull and casts the result to Dismissable. Dismissable is a helper object with a static dismiss method that takes a FocusRequester and calls requestFocus on it. It is not the type of the list's elements, so the cast is wrong. The fix is to cast to FocusRequester and keep the null check. I pass the requester to Dismissable.dismiss, which then asks it for focus. ClearPlayerCoroutine's $player field and constructor get the same retyping, and FocusRequestCoroutine now imports the androidx FocusRequester.

getOrNull still covers a requester list shorter than the tracks, and the index bounds check does not change. I need the androidx FocusRequester import, and the local can keep its name. A test should reset focus at a valid index and confirm requestFocus runs on that requester. It should also confirm nothing happens when the requester list is shorter than the tracks.